In the test base class, the setup code that decides whether to restart the shared game center server reads the "gamecenter.server" system property three separate times. That makes the handover logic harder to read and reason about. Read the property once and keep the behaviour exactly the same.

Today the setup in ServerTest fetches System.getProperties().get("gamecenter.server") for the comparison against the static server. It then fetches it again for the instanceof Closeable check, and a third time for the close call. The aim is to restart when this sandbox has no server yet, or when another sandbox's copy of the class took over the port. In that case the previous holder is closed before GameCenterServer.start binds the port from gamecenter.host, and the new server is stored back into the property. Repeating the lookup hides that intent and makes a reader wonder whether the value could change between the calls.

I read the property once into a local holder and use it for the identity check, the instanceof test and the close. The ordering, the `server == null` short circuit and the closing of a Closeable foreign holder all stay as they are. The put of the new server into the property is unchanged. Existing tests that switch graphics modes between sandboxes should still pass unchanged. If one is added, it should check that a stale holder is closed and that the port is rebound.